The photo details screen shows the wrong exposure time. The value shown is not the shutter time in seconds, so the number looks meaningless. The aperture also often appears as a raw, unformatted string instead of "f/2.8" style. Both fields should show the real exposure time in seconds and a cleanly formatted f-number. Values stored as fractions (for example "1/50" or "28/10") and values stored as decimals (for example "0.5" or "1.8") should both display correctly.

Right now `localItem.exposureTime` comes from `ExifInterface.TAG_SHUTTER_SPEED_VALUE`. As I understand that tag, it holds the APEX shutter speed, which is a logarithmic value, not a duration. Formatting it with an "s" suffix gives a number that is not seconds. The tag that holds the actual duration is `TAG_EXPOSURE_TIME`, so the read should switch to that. The second issue is in the formatters. `formatExposureTime` and `formatAperture` pass the raw attribute straight to `Rational.parseRational`. I believe `getAttribute` usually returns these rational tags as decimal strings such as "1.8". parseRational probably rejects those and throws, and the catch block then hands back the unformatted string. That matches the raw aperture users see.

The fix is to try `toDoubleOrNull()` first and fall back to `Rational.parseRational(...).toDouble()` only when the decimal parse fails. I prefer keeping the fallback to replacing parseRational outright. Some sources may still produce "a/b" strings, and the existing comments promise that "1/3" and "28/10" work. Null input still passes through: `toDoubleOrNull` is skipped, parseRational gets null and throws, and the catch returns the original null. So a missing tag stays null, as the comment near the read requires. Text that neither parser accepts is also still returned unchanged. The `%.1f` formatting and its locale-dependent decimal separator stay as they are.

No other fields need to change. ISO, model and focal length keep their own tags and helpers. `formatFocalLengthToMillimeters` probably deserves a look for the same decimal-versus-fraction issue. Tests should cover these cases: "0.5" gives "0.5s", "1/3" gives "0.3s", "1.8" gives "f/1.8", "28/10" gives "f/2.8", null stays null, and unparseable text comes back unchanged. The tests should also check that a file's exposure time is read from the exposure-time tag.